Statement cleanup in the finally blocks is copy-pasted inline everywhere. Each one is a try/catch around ps.close() that silently swallows any exception. I want one shared way to close a statement, used in the BMR datafile and tablespace queries and similar spots. The goal is consistent behavior that is easier to maintain.

In the BMR datafile and tablespace listing methods, the finally block does a one-line null check on ps. It then calls close and discards any exception. The same idiom shows up across other classes in several shapes: a bare close with no null check, nested ifs, and comment-only catch blocks. It is noise, and the variants differ slightly, for example one skips the null check. A shared closeStatement helper, probably on a common base class, gives one behavior: ignore null, close, swallow failures. I am using the helper rather than try-with-resources because it fits the existing declare-early, close-in-finally structure without reshaping each method.

Both call sites in this file need to switch over. The method bodies and the array building that follows should stay as they are. It still needs a look that closeStatement is reachable from this class and handles a null statement. A test should check that closeStatement tolerates null and a statement whose close throws, and that neither case propagates.